The sprite classes of the game carry cryptic or misspelled field names such as nyh, nyw, tmpX, tmpY, colladied, collosionPaint and nyCw. Readers can't tell what these hold without tracing every use. A reader has to puzzle out that two ints in NyanCat are the touch-pad quarter and third of the screen, and that two floats are the offset to the move target. The wanted outcome is names that say what each value means, with gameplay, movement and collision behaviour left exactly as they are. Working on movement and collision code is then less error-prone.

In NyanCat, nyw and nyh are set in screenControlMove to a quarter of the screen width and a third of its height. They mark the on-screen control area, and the touch point is scaled from it by 4 and 3 into tx and ty. tmpX and tmpY hold toX minus x and toY minus y. Those feed the Euclidean distance, and they are divided by step to give xSpeed and ySpeed. The names say none of this. I'll rename them padW/padH and distanceX/distanceY. The comments in the file already talk about distance, so the new names fit the existing wording.

This is a rename only. Every read and write of each field has to change together. That covers the declaration, the two assignments in screenControlMove and the three tx/ty expressions. It also covers the distance computation and both speed divisions. No arithmetic, casts or branch conditions change, including the step != 0 guard. I could merge padW/padH into locals, since they are only used inside screenControlMove. But that changes the class shape, so I'll keep them as fields. That way tx and ty behave identically.

The same cleanup spreads to the enemy sprites, and they use the same distanceX/distanceY names, so the naming stays consistent. Asteroid1, Asteroid2 and Alien2 get collided, collisionPaint, collisionPaintCount, collisionRadius and checkCollision. Alien2's astr1 array becomes aliens2. Other sprite classes probably share the misspellings and still need a look. A useful test feeds a fixed screen size and touch events into screenControlMove. It then checks that tx and ty, and the resulting xSpeed/ySpeed, match the values computed before the rename.